The inspire-video entry point on the charge manager takes its lifecycle argument as `r_2`, an unclear type from `f.s`. Callers, including the tests, must write anonymous `r_2` objects to call it. It should accept an ordinary AndroidX lifecycle owner so any activity or fragment can be passed directly.

Right now `ChargeMgr.showInspireVideo` and `ChargeMgrImpl` declare the lifecycle parameter as `f.s.r_2`. The implementation never reads it. It only checks `isRewardReady()`, checks that the context is an `Activity`, asks `adMgr.showRewardAd` to show the ad, and calls `chargeCallback` only when that succeeds. `r_2` exposes `getLifecycle()`, which matches what `LifecycleOwner` offers, so switching the parameter type to `androidx.lifecycle.LifecycleOwner` leaves behavior unchanged and removes the dependency on `f.s`. I could drop the parameter altogether since it is unused, but that would change the interface shape for every caller. Swapping the type is the smaller step.

The interface, the implementation and the imports in both files need to change together. In `AppManagersTest`, the anonymous object becomes a `LifecycleOwner`. Other callers of `showInspireVideo` probably need the same update. The test still has to confirm that the callback is not fired when no reward is ready.